When the editor recolours words, for example after the word lists are reloaded, the file gets marked as modified even though its text is unchanged. Colour-only updates should leave the file unmodified, so users aren't prompted to save edits they never made.

The document listener on textPane calls setModified(true) in changedUpdate and then updateUndoRedoButtons. changedUpdate fires for attribute changes, not for inserts or removals. The refresh routine selects all the text and replaces it with itself so the editor kit restyles every word. Its comment says the document only recolours the unchanged text, and that the resulting colour change reaches this listener and marks the file modified. So a pure restyle flags the file dirty.

The simplest fix is to drop setModified(true) from changedUpdate and keep the undo/redo button update. The insert and remove handlers stay as they are, so real typing still marks the file modified. I'll rewrite the comment in the refresh routine so it no longer says a colour change marks the file modified. A test should check that after a fresh load and a word refresh the modified flag is still false, and that typing a character still sets it.